The water-quality constituent-to-variable-id offset (2000) is hard-coded as a bare literal in several places: run output lookup, boundary conditions, initial conditions, mass injection, paired data and observed data. It should have a single shared definition, so every place stays consistent and the value cannot drift.

In WQRun, the output record for a constituent is looked up with a variable index equal to the constituent id plus a literal 2000. If the node has no such record, it is skipped. The same magic number appears wherever water-quality time series proxies or PDC records get their variable ids: the boundary condition and initial condition managers, mass injection setup, the paired data provider and the observed-data code. These places only work together because they all happen to use 2000. If one of them changed alone, lookups would miss their records and the WQRun lookup would skip the node without saying so.

I'll point every site at one named constant on RssModelVariableConstants in hec.rss.model, which the model already uses for variable ids, instead of adding a local constant per class. The constant must equal 2000 so existing ids are unchanged. A test should check that constituent 3 still resolves to variable 2003 in both the writer and the WQRun lookup.